The assignment filter sheet in the student profile screen looks up the bottom sheet container through the app's own resource class, not through the Material library that owns that ID. This makes the sheet's behaviour depend on app resource merging. The sheet should keep opening fully expanded, with its ID resolved from the library that defines it.

In expandFilterSheet, I cast the DialogInterface to BottomSheetDialog and find the FrameLayout with the ID design_bottom_sheet. That ID currently comes from com.draw.vj.R. From it I get a BottomSheetBehavior and set it to STATE_EXPANDED. The view and the ID are defined by the Material Components library. Reaching them through the app's R only works while the library's IDs are merged into the app's R class. With non-transitive R classes, or under other build setups, that reference can stop compiling or point somewhere unexpected. The fix is to reference com.google.android.material.R.id.design_bottom_sheet directly.

I'm keeping the null-safe chain, because findViewById can still return null and the behaviour should then just be skipped. Other places that use the same app-R pattern probably need the same fix, and I should check build settings in other files. A test should show that the filter dialog opens in the expanded state.